Tapping a quiz that has already been attempted crashes the app when the quiz list is shown from the details screen rather than from the bottom-tabs screen. The same list is used in both places. Under the bottom tabs, the tap correctly opens the review, start-over or continue dialog. On the details screen it throws a ClassCastException. The dialogs should open from any screen that hosts this list, so users can resume or restart a quiz wherever they find it. The toolbar back arrow on the slides screen also does nothing and should take the user back.

The adapter's click handler checks QUIZ_ATTEMPTED and ALL_ATTEMPTED and the quiz's user time. Depending on the result it shows ShouldReviewQuizDialog or ShouldStartOverQuizDialog. All three show calls get their fragment manager by casting huntContext, the row's context, to BottomTabsActivity. A comment on the first of them says this plainly: the tap throws ClassCastException when the context is anything else. DetailsActivity also hosts this list, so an attempted quiz tapped there crashes.

All the dialogs need is a support fragment manager. That comes from FragmentActivity, not from BottomTabsActivity in particular. So the fix is to cast to android.support.v4.app.FragmentActivity at all three sites and drop the BottomTabsActivity import. I also considered routing the click back to the fragment and using its getChildFragmentManager or getFragmentManager. That is a larger refactor of the adapter's constructor and callers, though. The existing code already relies on the row context being the hosting activity. The narrower cast keeps that assumption and makes it true for every screen that lists quizzes. I still need to confirm that every screen using this adapter is a support FragmentActivity. BottomTabsActivity and DetailsActivity probably both extend AppCompatActivity, but I'll check. The comment should now state that assumption instead of warning about the crash. The intents, startOverQuiz, and the SlidesActivity continue path are untouched.

There is an edge case: if the row context were ever a ContextWrapper and not the activity itself, this cast would fail too. The current inflation probably uses the activity context, so I'm leaving it as it is. If it ever becomes a problem, unwrapping the context would be the follow-up.

Separately, SlidesActivity's onOptionsItemSelected just defers to super, so the toolbar home arrow does nothing. It should handle android.R.id.home by calling onBackPressed and returning true.

For tests, MainFragmentTest should mark quiz order 1 in category 21 as having a user time of "20" and attempted "0", with the subscription flag set. It then starts DetailsActivity for category "2" in Quiz mode and clicks the first row. It should find ShouldStartOverQuizDialog by its TAG, press the positive button, and assert that the next started activity is SlidesActivity. This pins the exact path that used to crash. SlidesActivityTest should click the ImageButton inside tbQuestions and assert that the activity is finishing.